When a date pager jumps to a date outside its current range, the pager is only rebuilt and recentred if the rebuild is forced. Otherwise the pages are cleared but the pager keeps its old position and offset, so it shows the wrong days. Any out-of-range jump should recentre the pager onto the requested date.

In DatePagerAdapter, the out-of-range branch clears every entry in pageViews. It then only re-sets the adapter, moves to item 10, notifies and posts a final setCurrentItem(10) when force is true. Without force, the cached views are gone but nothing repositions the pager, so it stays where it was and the new date sits under a stale position. The in-range branch just sets the offset, which is fine. I'll make the out-of-range setup unconditional instead of adding a second recentring path for the non-forced case.

There is a subtlety. pageOffset is probably updated by a page-change listener, and on a fresh setup that listener may not be attached yet. So I assign pageOffset = 10 directly before calling setAdapter, and I keep the posted call as a last correction after layout. A test should jump out of range without force and check that the current item is 10 and the centred page shows the requested date. It should also cover the case where no listener is attached yet.